BoldClipPagerTitleView, the bold tab title with a sweeping clip highlight, doesn't plug into the MagicIndicator CommonNavigator. It implements a project-local ContentInsets interface, so the navigator can't treat it as a measurable pager title. Its dp conversions also use a CommonUtils signature that takes a context and a double. It should work as a standard navigator title view and build against the current helpers.

Today the view extends View and implements ContentInsets from com.pelmebex.bidding. In init it sets a 17 dp bold text size and 10 dp horizontal padding using CommonUtils.dpToPxInt(context, double). I want the CommonNavigator to position its indicator from this view's content bounds, so it has to implement IMeasurablePagerTitleView from the MagicIndicator abs package. I could keep ContentInsets and add an adapter, but swapping the interface directly is simpler. I still need to check that the content-left, top, right and bottom getters the view already defines match what IMeasurablePagerTitleView and its parent IPagerTitleView require. I also need to check the onSelected, onDeselected, onEnter and onLeave callbacks that drive the clip sweep.

The dp helper is moving to a float-only form, dpToPxInt(float), so I pass 17f and 10f. The context parameter on init stays, but I should confirm nothing else in init still needs it. Padding remains horizontal only, so measured height is still the text bounds. A test should check that the content bounds exclude the padding and that the clip width follows the scroll fraction.